The widget view bindings don't compile because they look up child view ids through `ViewIds`, a nested class of the app's `R`. In some files it is imported, and in others it is written as `R.ViewIds`. The project's resource ids for these layouts are referenced through the standard `R.id` class, which is what the rest of the Android tooling expects. The clock widget bindings (widget_clock2 and the small clock variants) should resolve every view id the standard way. That way they build, and they keep finding the same child views they find now.

In WidgetClock2Binding, the bind method walks the child views in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view. The failure is in where those ids come from. The file imports `com.xcs.ttwallpaper.R.ViewIds` and reads constants like `ViewIds.img_bg`, `ViewIds.lin_time` and `ViewIds.tv_hour_unit`. The sibling bindings do the same, either through that import or as `R.ViewIds.x`. The ids that `@+id/` entries generate live in `R.id`, so these references don't match the generated resource class.

The fix I'm choosing is to reference `R.id.<name>` directly at each lookup and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I considered keeping the lookups unchanged and adding an alias class, but that would be an extra hand-maintained layer that could drift from the layouts. The field names stay exactly as they are, and so do the lookup order, the cast of `rootView` to `RelativeLayout`, and the break-on-first-missing logic. The order matters because the error message reports whichever id is still set when the block breaks.

The same rewrite has to reach every binding that uses `ViewIds`. That includes WidgetSmallClock3Binding, SmallClockBinding and SmallClockWidgetBinding, plus probably more files I still need to grep for, because any leftover reference keeps the build broken. After that, the `ViewIds` class itself probably needs a look to see whether it should go. A test should inflate each layout and bind it successfully. It should also bind a view missing one child and check that the exception names that child's resource name, which shows the ids still line up with the layout XML.